In the profile screen, the branch that shows another user's profile holds that profile in a local named mParseObject and the title column in a local named widhTitle. The first reads like a member field and says nothing about what it holds. The second is misspelled and unclear. Anyone reading the follow logic has to stop and work these out. The wanted outcome is clear names for both locals, with behaviour left exactly as it is.

When current_object's id differs from current_user's, the code copies GlobalVariables.current_object into a final local called mParseObject. It also picks a column name in widhTitle, which defaults to "username" and becomes "ART_name" when that field is non-null. That column is used to set the title. The profile object is passed to getAmount and supplies followingId in two places: the param map and paramsFollow, which goes to the "followNew" cloud call. The "m" prefix suggests an instance field, which misleads readers, and "widhTitle" does not explain that it names a column. I'll rename them to profile and titleColumn, because those describe what the values are.

This is a pure rename, so every use in this block has to move together. That covers the declaration, the ART_name null check, setText, getAmount, and both followingId puts. Any use inside anonymous callbacks between the visible sections still needs a check. mParseObject is final so closures can capture it, and profile must stay final for the same reason. I should also make sure the name profile doesn't shadow an existing field or another local in this method, or the compile will fail or quietly pick the wrong binding. Nothing observable changes. A check only needs to confirm that the title still prefers ART_name over username and that the follow calls still send the viewed profile's objectId as followingId.